The PhysicsObject constructor's parameter names do not match the fields they fill. Examples are drBody, groupId, shape, frontSprite, orx and ory. Anyone building these objects has to guess which argument goes where. The parameters should carry clear names that match the fields, with behaviour left unchanged.

The constructor takes drBody, groupId, shape, frontSprite, orx and ory. It assigns them to body, type, texture, region, width and height. Nothing in those names says which is which. "orx/ory" reads like an origin, yet they become width and height. "shape" is a Texture, and "groupId" becomes type. That is easy to misuse, and the Javadoc above already talks in terms of the field names. The assignments show plainly which name goes to which field, so there is nothing to speculate about. I will simply rename each parameter to the field it sets: body, type, texture, region, width and height.

The signature order and types stay exactly the same. Callers therefore need no edits, though I'll still check how they pass arguments, in case any call site mixes up the order the old names hid. The parameters now shadow the fields, so every assignment must keep the this. prefix. Otherwise it would assign a parameter to itself. A quick test should construct an object and check that width, height, type, region and texture land in the matching fields.